Neg's typed parse methods are called parse_2, parse_3 and parse_4. The numbers say nothing about the input type or the result, so callers have to look up which one takes a String, a stream or a Reader. These methods should have a name that tells you they return a Neg, and the same should hold for the sibling Sign and TransactionType classes.

Today Neg has three static methods that return Neg: parse_2 takes a String, parse_3 an InputStream and parse_4 a Reader. Each calls TheParser's parse_Neg. Next to them are three parse overloads that return the supertype Sign, and they delegate to the numbered methods. The typed methods can't be named parse as well, because Java doesn't allow two methods with the same parameter types that differ only in return type. That clash is why the suffixes exist. A suffix that names the type fits this better than a digit. Naming them all parseNeg works, because the String, InputStream and Reader parameters still tell the overloads apart. Each Sign-returning parse then calls the matching parseNeg.

The Javadoc above the methods mentions "numbered parse methods", so it needs to change too. Pos, Buy, Create, Finish, Deliver and Reoffer follow the same pattern and should get the matching parsePos, parseBuy and so on, to stay consistent. Any outside callers of parse_2, parse_3 or parse_4 will break. They probably still need a search across the project. A test should check that each parseNeg overload returns a Neg and that Neg.parse on a String, stream and Reader still returns an object that is a Neg.